When one player morphs into a wolf, the crawl pose moves the head and body pivots forward on the shared player model and never moves them back. The next player drawn on that model, including a player who has never morphed, comes out wrong: the figure sits lower or is displaced. This matters whenever more than one player is drawn on the same model. After a crawl-posed draw, the model should return to the state it had before. A regression test should show that a second player morphing draws the same human figure the first one did.

The crawl-pose hook in LivingEntityRendererMixin runs right after setAngles. While a morph is in progress it calls CrawlPose.apply on the biped model, and that call changes, among other things, the z pivot of the head (field_3398) and the body (field_3391). setAngles never resets those pivots. The renderer's model instance is shared across entities, so the shift carries over to every later draw of the player model, including players who are not morphing at all. That matches the symptom: the shift "stays on" the model.

One alternative is to reset the pivots to fixed default values before applying the pose. I'd rather not hard-code the model's rest values, because other code may set them differently. Instead I'll save the head and body pivot z into a @Unique field just before CrawlPose.apply, and add a second injection at RETURN of render that writes them back and clears the field. Writing back only when the field is non-null means non-morphing draws leave the model untouched. Clearing it every time keeps a stale snapshot from carrying into the next entity. If render exits early after setAngles but before RETURN, the snapshot might not get restored. That probably doesn't happen on normal paths, but it needs a look. I'm only restoring the two pivots the comment calls out. Whether CrawlPose touches other fields that setAngles also skips still needs a check.

For the test in DeliriumPostTest, I'll extend the existing scripted run. After the late screenshot: tick 10 frames, remove Alex, add Kira at the same spot, send a wolf morph message for her UUID at progress 40 (the same as Alex's), tick 8, then take a screenshot. Alex's human.png was also taken 8 ticks after his morph began, so the two frames should show the same pose.

The assertions reuse the brown skin predicate. I'll add a helper, top, that finds the first row with a matching pixel. The top row in kira.png must match human.png within 3 rows, which pins down the vertical placement a leftover pivot shift would change. The brown pixel count must also stay within a fifth of Alex's count, to catch a figure that is displaced or clipped. The existing checks on wings, wolf and blue growth are unaffected.